The calibration start screen misbehaves. When calibration begins, the screen shows a failed state. Retrying shows the wrong step before the delay detector request goes out. Opening the screen at step 3 forces that state right away. The view model also stays registered with VoiceProxy after it is cleared. The screen should show the correct state throughout and stop receiving voice updates once it is gone.

The state that sets isCalibrating to true and isCalibrated to false also sets isFailed to true. So the screen shows "failed" while calibration is still running, and isFailed should be false there. The retry() method calls showState(1), and its comment says step 1 is shown before the detector request. That conflicts with the intended flow: the state shown before sendVoiceDelayDetector should be step 0, so I'll change both the call and the comment. In the init path, showState(step) runs for every step. For step 3 I want to skip it and probably let the VoiceProxy observer drive that state once data arrives. I'll need to check what step 3 means in the rest of the file.

The init code registers the view model with VoiceProxy.addObserver(this) and nothing ever removes it. That probably leaks the view model and delivers updates to a dead screen. Overriding onCleared to call deleteObserver before super.onCleared is the natural lifecycle hook for this. Tests should check four things: isFailed is false in the calibrating state, retry shows step 0, init with step 3 does not call showState, and after onCleared the observer no longer gets updates.